Grid datasets carry their own style type that gets converted into the raster style on the fly just before drawing. This duplicates the raster style's settings (brightness, contrast, opacity, grayscale, null colour and transparency) in two places that can drift apart. Grid rendering should rely on a single style model. MRR grids should draw correctly when the destination rectangle does not start at the origin, and STRING class bands should get sensible inflections.

The raster core test currently has a case that builds a `GridStyle`, sets brightness 10, contrast -20, opacity 30, grayscale, a red null colour and null transparency. It pushes that through `StyleUtilities.convertToRasterStyle` and checks that each field lands on the matching `IRasterStyle` getter. It also checks that converting null gives opacity 100. That conversion is the seam I want to retire, probably along with the grid style type itself. Once it goes, this test no longer compiles. So the test goes, and with it the `GridStyle`, `IRasterStyle` and `StyleUtilities` imports. The `RasterStyle` tests above it still cover brightness, opacity and transparent colour handling directly. I still need to check every remaining caller of the conversion helper before deleting anything.

I don't want to keep a thinner adapter around, because two parallel style types are exactly what lets fields drift. The MRR handler test should pin down the grid behaviour instead. Drawing into a destination offset to (10,10) on a 40×30 canvas must leave (5,5) empty and colour the break intervals green, green, red. A STRING band such as "sand rock" should yield sorted classes, "rock" black and "sand" white. An all-null band should yield no inflections.